The vCard import code reports file checks and parse outcomes as bare integers (1, 2, 3, 888, -1). Callers and readers have to guess what each number means, and the same meaning can get different numbers in different places. The status values should carry readable, shared names so the import flow stays consistent and easy to maintain.

Today the file-check method in OppoFileUtils returns 1 when the file does not exist, 2 when it cannot be read, 3 when it is empty and 888 when all is well. getFileType falls back to -1. The vCard import runnable uses the same codes, plus 0, 4 and 5 for unsupported, parse error and version problems, and it compares against 888 to decide success. Only a comment explains what 888 means. The class already implements OppoImportConstants, so I'll replace the literals with named constants from that interface. That seems better than a local enum because the int return types and callers stay unchanged.

The values have to stay numerically identical, or any caller or UI message keyed on the raw numbers breaks. I need to check that the constants in OppoImportConstants map exactly onto the old numbers. That includes FILE_TYPE_UNKNOWN, which must equal -1. The runnable's `-1` count fallback is a count sentinel, not a status, so it stays as it is. A test should pin each path to its named constant and confirm the numeric values don't change.